The networking models still get their Retrofit services through `RetrofitClient.create2`, an unclear, numbered name that says nothing about how it differs from a plain factory. On top of that, several parameter names are misleading. In the friend model, the lifecycle argument of `fetchFriendRequest` is misspelled `lifecyleProvider`, while every other method in the class uses `lifecycleProvider`. I want these models to use one clearly named service factory and honestly named parameters, so the code reads correctly and nobody has to guess which factory to call. Behaviour must stay the same.

Every method in AddFriendModel works the same way: `fetchFriendRequest`, `sendFriendRequest`, the respond method, `searchUsers` and `fetchFriends` each build a `FriendApi` with `RetrofitClient.create2`. Each then runs the call through `compose` with the caller's `LifecycleTransformer`, subscribes on the io scheduler and observes on the main thread. The only inconsistency inside the class is the misspelled `lifecyleProvider` in `fetchFriendRequest`. That one is cosmetic, because Java binds arguments by position, so no caller breaks when I fix it.

I am not treating this file alone. The same `create2` call appears in ResetPwdRequest, AdRepository, VersionModel and BindModel, so I am moving all of them to `RetrofitClient.create` together. Leaving two factory names side by side would be exactly the confusion I want to remove. In those files I am also renaming parameters to match what they actually carry. For example, `createAd` currently passes `price` under the `strategyId` key and `introduction` under `url`. The BindModel methods that send codes will be named `sendPhoneCode` and `sendEmailCode`, and the presenter's view type becomes `BrainStormingView`.

Before switching, I still need to check that `create` returns a service built on the same base URL, interceptors and converters that `create2` used. If it does not, every request here would silently change target, which would be worse than keeping the odd name. Reordered or renamed parameters elsewhere, such as in `requestResetPassword` and `loadAd`, mean those callers need a look, so that positional arguments still line up with the API. A test should confirm that each AddFriendModel method still hits the same `FriendApi` endpoint with the same arguments and still delivers results on the main thread. A build check should confirm that no use of `create2` remains.